The account detail screen no longer uses its left/right radio toggle. The fragment still binds rg_btn, rb_left and rb_right through @BindView, and that binding is required. The screen should stop depending on these views so the layout can drop them.

AccountDetailFragment holds three ButterKnife fields for the toggle: a RadioGroup rg_btn and two RadioButtons, rb_left and rb_right. In AccountDetailFragment_ViewBinding they are resolved with Utils.findRequiredViewAsType and set to null in unbind. Because the lookup is required, any layout without those ids makes binding fail. I will delete the three fields and the RadioGroup and RadioButton imports. In the binding class I will delete the matching lookups, null assignments and imports so the two files stay consistent. The CheckBox fields and the ll_fragment_* containers stay as they are.

Before deleting, I still need to search the fragment and its presenter for any leftover listener or check-state code on rg_btn, rb_left or rb_right. Any such reference would no longer compile. The layout XML probably needs the matching views removed, or at least checked. A useful test opens the account detail screen and confirms that binding succeeds and the checkbox filters and fragment containers still work.